When a lot-tracked item is added to the cart in the lot form with several lots picked, the charges come out wrong. The lot charge string keeps only part of the selection instead of one charge per picked lot. The discount is also not applied correctly to those lot charges. With a percentage discount, for example 5 % on a price of 250, every lot charge should carry the 12.5 discount. Each picked lot should get its own charge, and the split across lots should cover the requested quantity. Otherwise invoices lose lines and the discount is wrong.

In the BTN_Add_Item handler, `fWD_selectLot()` runs straight after the wait cursor starts. The `Discounttype` check that fills `vWD_discountvalue` runs only after it: 1 means price × discount / 100, otherwise the raw discount. The lot charges are built inside `fWD_selectLot` path and concatenate `vWD_discountvalue`, so they read it before it is set for this click. The value is probably stale or empty. The first fix is to compute the discount first and then call `fWD_selectLot()`, leaving the chargetype branch after it as it is.

The second problem is in the branch where `vWD_sLotstring` already has content. There the code calls `setValeur` with a fresh `",(" … ")"` string, which replaces what was there. Each further lot overwrites the earlier ones, so only the last survives. I'll append with `opPlusEgal` instead and give every entry the shape `"(" … "),"`. Entries then stack as `(…),(…),`. I still need to check the else branch that starts the string, so the first entry uses the same separators. I also need to check that whatever later consumes `vWD_sLotstring` trims or tolerates a trailing comma. I'm not changing the per-lot quantity logic. The 3/3/4 split presumably already comes from how `fWD_selectLot` caps each lot's stock attribute against the remaining quantity, but I should confirm it under the test's data.

The test should open WIN_liasform and set chargetype 1, Uselot true, Discounttype 1, price 250, discount 5 and quantity 10. It adds three looper rows, lots L1, L2 and L3 with stock 3, 3 and 5, selects all three and clicks BTN_Add_Item. It then splits `vWD_sLotstring` on `"),("`. It should assert exactly three charges, that each holds its quantity followed by `", 250"`, and that each contains 12.5. That pins both the append behaviour and the discount ordering.